Three playback problems need fixing. First, choosing "repeat all" and then rotating the screen loses the repeat mode in the player, so the last track no longer wraps. Second, pausing a streamed track while it is still preparing does nothing: playback starts anyway once it is ready. Third, opening the episode of a track other than the one playing should offer Play, and Play should start that track. Users expect these controls to do what they say, and the tests should show that they do.

Today AudioService takes its repeat mode from the playlist it holds. When the list activity is rebuilt after a rotation, it hands the service a freshly loaded playlist, and that playlist's mode is probably not the one the user just chose. So the preference is saved as ALL_TRACKS but the service stops at the end instead. I could re-apply the mode in the activity every time it rebuilds. It is cleaner for the service to own the repeat mode and give it to every playlist it is handed, so one field sets the behaviour and a reload can't reset it.

The pause action in onStartCommand only acts when the state is Playing. While a stream is Preparing it is ignored, so onPrepared then starts playback. I will accept Preparing as well, call player.pause() only if the player is prepared, and set the state to Paused. onPrepared still needs a look: it must see the Paused state and hold the track at its start rather than playing it. A later Play has to resume that track, not restart another one.

The playback test should cover all three. It should rotate after choosing repeat-all and take the rebuilt list, then step to the end and check that it wraps. For the pause, it should slow preparation with the shadow media player's info provider and start a track from the context menu. Before it is prepared, the state should be Preparing with position -1. After pausing and advancing, the service should be paused and prepared at position 0, and Play should put it back to playing track 1. For the third case, the episode for track 2, opened while another track is active, should show Play and hide Pause, and clicking Play should start track 2.